Dialog state classes type their title, text and button labels as composables returning Any?, and the confirm callback of the message dialog takes an unused argument. Dialogs should render text directly, so these should be typed as strings and the confirm action should take no argument.

Today MessageDialogUiState declares title, text, confirmButtonText and dismissButtonText as composable lambdas returning Any?, and onConfirm as a function taking Any?. The defaults for the button labels already call stringResource, so everything a caller supplies is really a String. The loose typing forces any renderer to cast or stringify before handing values to Text. The Any? argument to onConfirm has no meaningful value in a message dialog, since there is nothing to confirm except the action itself. InputDialogUiState has the same Any? pattern, so I am tightening both to String? so that renderers can pass the values straight to Text. I am leaving the lambdas nullable-returning, so returning null still means "no label".

Callers that pass onConfirm as a one-argument lambda now need to drop the parameter. Any caller returning a non-String from these lambdas will stop compiling, and I still need to look through the callers for that. The rendering composable should show a button only when both its label and its callback are non-null. A test should cover that rule, and also check that the default OK and Cancel labels still appear.